The callback that shows track info routes its activity calls through opaque synthetic accessors such as access$5300. It also names the callback interface through its InfoTask nesting. The code is hard to read and breaks when accessor numbering shifts. It should call the activity's track-info helpers by name, against the callback interface's current location.

Today the callback's onInfo removes dialog 3 and calls Audio173353.access$5300. It sets the title and the artist, album and year fields, clearing those when there are no details. It then sets shoutcast and description, calls access$5100, marks showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors tell a reader nothing, and they depend on the activity keeping those helpers private. Going by the Runnable counterpart that builds the same dialog, they map to clearTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog.

I will call those methods directly. They need at least package visibility on the activity, which still needs a look. I will also implement InfoCallback at its top-level name, so it has to exist there. The Audio173355 twin and the $18 Runnable need the same treatment. The call order stays as it is. A test should confirm that with null details the artist, album and year are blank, and that dialog 2 shows after showingTrackInfo is set.